Several places in the live-room code, including the rapid-task view model's watch-once and gift-once reporting, still use an older scheduler transformer. We want every network, image and timer chain to use the project's one standard transformer, so threading behaviour is uniform.

In RapidTaskViewModel, watchOnceTaskDone and giftOnceTaskDone compose RxTransformers.ioToMain() before subscribing. The consumers then set response.count, push to watchOnceSubject or giftOnceSubject, and clear the in-flight flags. The same ioToMain() call appears in many other files: dialogs, presenters, widgets, image loading and IntervalTimer chains. I want one transformer name for this, so I am switching each call site to RxTransformers.applySchedulers() instead of keeping both names. The plain swap keeps the callbacks and the disposable handling as they are.

The risk is that the two may not behave the same. I still need to check that applySchedulers() does the work on a background scheduler and delivers on the main thread. It must also cover every stream type these sites compose. VSEpisodeInfoWidget subscribes a SingleObserver, and UploadScreenMethod is followed by a withErrorHandler step. The subjects and in-flight flags here, and the view updates elsewhere, depend on main-thread delivery. Other call sites not covered here probably need the same swap. A test should confirm the watch-once and gift-once consumers still run on the main thread and reset the in-flight flags.